On the home screen, tapping home's own menu button does not open the side menu. After visiting a titled page such as "Add balance" and coming back, the toolbar's burger stays hidden on home, so home's button is the only way in and it does nothing useful. Users need that button to open the side menu.

Today the home fragment's menuBtn sets mainViewModel.isOfferExpanded to true, which is not the side menu. The activity's drawer already opens when isBillPaid turns true, so I add openMenu() to MainViewModel. It sets isBillPaid true and then straight back to false, so a newly attached observer does not reopen the drawer from a stale true. Home's button then calls openMenu(). Using the drawer signal the activity already watches is simpler than reaching the activity from the fragment or adding a separate event type.

clearUserData also resets initializationState to an empty MainApiResponse. That empties home while it is still showing, and the banner carousel's auto-scroll, which it posts, may then run with no banners. The activity closes right after, so I keep the home data.

For tests, SideMenuTest signs up, taps "Add balance", goes back, checks the toolbar burger is not shown, taps menu_btn, settles and checks the drawer is open at START. SideMenuLogoutTest waits past the carousel's 3 s scroll to check WelcomeActivity is still on top after logout.